Several post and feed behaviours have no test covering them, so a regression would go unnoticed. The older viewers screen must ask the server for the post it was opened with. The comments sheet for a notice must load that same notice again after the screen is rebuilt, as on rotation, and must not lose it or switch to another. When the server does not answer a new post before the client gives up, the compose screen must stay open with Send enabled and labelled "Send", so the user can retry. I want tests that pin down all three.

The existing suite already follows a clear pattern. It logs in a fake user through the stub server, answers an endpoint with canned JSON, builds the activity with Robolectric, lets the server settle, and then asserts on what was sent or shown. It covers the newer StatusMainActivity error toast, feed rows, and the case where a failed post keeps NewPostActivity open with Send enabled. It does not cover StatusviewedActivity, CommentFeedBottomSheet, or a post that never gets an answer in time.

For the viewers screen, the check is simple. I open StatusviewedActivity with the "postid" extra set to 5, answer /api/get-post-viewed with an empty list, and assert that the single request carried a post_id of "5". This fixes the extra name and the query parameter together, which is where a mismatch would hide.

The comment sheet is the subtler case. A bottom sheet built through newInstance with a FeedsModel has to keep its notice across recreation. If it relied on a constructor field rather than its arguments, the fragment manager would rebuild it without the notice. I show the sheet on a FeedsActivity and settle. Then I call recreate and settle again, and assert that /api/admin/get-school-notice-replay was hit twice, both times with a notice_id of "9". Building the model from a small JSON string with Gson keeps the test free of the model's constructor details. Checking the full list rather than only the last call also proves the first load happened.

For the timeout, I reuse the teacherWithClasses, pickClasses and save helpers from the existing failure test. I delay the /api/create-new-post answer by 11 seconds, which is past the client's 10 s read timeout, and settle for that long. The response body is a success on purpose. The test has to show that a late success the client never reads does not close the screen, and that the button comes back enabled with the text "Send". This depends on the stub server supporting a delay and on settle taking quiet and maximum bounds. The calls suggest both exist, but I should confirm that settle really advances past the timeout rather than returning early.

No production code should need to change if these behaviours already hold. If any test fails, that points at the real bug: the sheet's argument handling, the viewers screen's extra, or the post's failure path.